In RequisicionAsignacionDAOImp, when something fails early (for example the connection can't be obtained or the statement is never prepared), the cleanup code in the finally blocks throws a NullPointerException while closing resources that were never opened. The same happens in the SQLException logging path, which calls pstmt.toString() on a statement that may be null. The original error gets masked, callers see a misleading outcome, and the log loses the real cause. Cleanup and error logging should tolerate resources that were never created, so the original failure is what gets reported.

In several methods of RequisicionAsignacionDAOImp, rs, pstmt and conn are declared outside the try. The finally block then calls rs.close(), pstmt.close() and conn.close() unconditionally. If getting the connection or preparing the statement fails, one or more of these references is still null when finally runs. The close call then throws a NullPointerException. In the two query-style methods the inner catch only handles SQLException, so that NPE escapes the finally and replaces whatever was logged. In the insert and update methods the inner catch is for Exception, so the NPE is caught there instead. That catch logs it and, as its comment says, sets the result to 0, overriding an earlier outcome. Either way a cleanup artifact takes the place of the real problem.

The SQLException handlers in the insert and update methods have the same weakness. They build the log message with pstmt.toString(). If the exception came from prepareStatement itself, pstmt is null, and the handler throws while trying to log. I'll use plain string concatenation with pstmt instead. Java renders a null reference as "null" there, and a non-null statement still contributes its toString text. The log keeps the statement text when there is one and never fails because of it.

For cleanup I'll guard each close with a null check, keeping the current order: result set, then statement, then connection. I considered switching to try-with-resources, which the structure invites. But these methods assign to fields of resultadoWS and log inside catch blocks that rely on the variables being in scope. Restructuring would touch much more than the fault needs. The existing behaviour of the outer catch blocks also stays as it is, including the NullPointerException catch that sets a specific message. Null guards are the smallest change that removes the NPE source. One edge case remains: if rs.close() throws, pstmt and conn are still skipped, exactly as today. I'm not addressing that here.

A test should mock the connection source to fail before pstmt is assigned. It should assert that each method returns or logs the original error rather than an NPE from finally. For insert and update it should also check that the result message matches the original failure path. A second case should make prepareStatement throw SQLException and check that logging completes and the result is 0 with the insert or update error message.